On the profile password setup screen, the stored encrypted password is held in a local called `myoldpass1`. Sitting next to `myoldpass`, it reads like a second copy of the typed old password. It should be named for what it holds, and the screen should behave exactly as before.

When there is a logged-on user, the current code reads `user.getUserEncpass()` into `myoldpass1`. After the length checks and the check that `newpass1` equals `newpass2`, it tests `myoldpass.equals(myoldpass1)`. Only if that holds does it show progress and digest the new password. `myoldpass` is probably the processed form of what the user typed. The trailing "1" makes the two names look like siblings of the same input, much like `newpass1` and `newpass2`, which hides that one side of the comparison comes from the stored account. I'll rename it `userEncpass`, after the getter it comes from. Inlining the getter call into the condition would also work. A named local keeps the long nested condition easier to read, though.

This is a rename only. The null check on `user`, the length bounds and the order of the comparison stay as they are. The same readability pass is renaming locals in several other activities. Nothing else should reference this local, but I'll confirm the method still compiles. A test, if any, only needs to show unchanged behaviour. A matching old password still proceeds to the update, and a mismatched one does not.